The check-in screen, reached from the boudoir and the home page, does not reflect what the server returns for the check-in query (rd 551) and the check-in action (rd 550). The points earned, consecutive days, total days and total points can come out wrong or blank. The "already checked in today" state can be wrong. Tapping "view rules" does nothing because no rule link arrives.

The screen should read the fields the server actually sends. It should disable the button once the user has checked in today, show the points just earned only when there are any, and always let the user read the check-in rules.

Right now `RegistrationActivity` parses both rd 551 and rd 550 through `RegistrationInfo_Parse` into a `RegistrationInfo`. It reads `isRegistered`, `getIntegration`, `getContinuousDays`, `getTotalDays`, `getTotalIntegration`, `getMessage` and `getRuleUrl` from it. The rule entry only opens `ActivityWebView` when `getRuleUrl` is non-empty. So if the response carries no rule URL, the tap is silently ignored. The reply actually carries `sts` for "checked in today" and, under `data`, `dsn` for this check-in's points, `cds` for consecutive days, `ds` for total days and `cts` for total points. The old bean's field names probably do not line up with those keys, which would explain the blank or wrong numbers.

I'm switching the activity to a bean in the guifang bean package that maps exactly those keys, `RegrationBean`, with its factory `RegrationBeanPars`. I'm not patching `RegistrationInfo` in place. The parser class that produced it is being moved and repurposed to produce `My_Girl_Friend_Comments_List`, so `RegistrationInfo_Parse` stops existing and the activity has to stop referencing it. I'll still look for other callers of `RegistrationInfo` before deciding whether that class goes too. I'll also write the class comment so the field meanings live next to the screen that uses them.

The button logic stays as it is. The button click still requires `info` to be non-null and not yet checked in, now via `getSts()`, and still logs the Umeng click before posting rd 550. `showInfo` sets the button text to "今日已签到" or "签到" and enables it only when `sts` is false. For the rules, there is no URL to open, so I'll show an `AlertDialog` titled "签到规则" with a static `registration_rule` string and a "知道了" button. That works offline and does not depend on `info` having loaded, which means the ActivityWebView import goes away and an AlertDialog import comes in. The `registration_rule` string resource has to be added alongside.

There are a few edge cases. When `dsn` is empty, for example on the query before checking in, the old code would still render a bare "+". Now `integrationCount` stays blank unless `dsn` has a value. The success toast no longer consults a server message. It always says "签到成功，获得" + dsn + "积分", because the new bean exposes no message. I need to confirm that `getCds`, `getDs` and `getCts` return strings and not ints. An int passed to `TextView.setText` would be treated as a resource id and crash. A null string just renders empty. The `ee` check against "1" and the `showEEErorr` path are unchanged, as is storing the result in `info` before calling `showInfo`.

Beyond this activity, the new bean and factory must exist with `getEe`, `getSts`, `getDsn`, `getCds`, `getDs` and `getCts`. The string resource must be defined. `StringUtils` is still needed for the `dsn` check. The request URL, the "RegistrationActivity" request tag and the `APIHelperTwo.getRegistrationMessage()` post data stay as they are.

A test should feed `RegrationBeanPars` a sample rd 551 body with `sts` false and with `sts` true. It should assert the button's text and enabled state, and that the three counters show `cds`, `ds` and `cts`. It should check that an empty `dsn` leaves the points view blank and a non-empty one shows "+" plus the value. After an rd 550 success, the toast should contain `dsn`. Tapping the rule entry before any response arrives should still open the dialog.